The integral module's shared response parser is obtained through a static accessor named `redirectToLogin()`. The name suggests it sends the user to a login screen, but it only returns the parser singleton. The accessor should be named for what it does, so that the presenters and the record router that call it read honestly.

Right now `IntegralResponseParser.redirectToLogin()` is a synchronized static method. It returns the instance that `BaseRequest.getInstance(IntegralResponseParser.class)` hands back, cast to `IntegralResponseParser`. Nothing in it touches login or navigation. Every caller that passes the parser to `processNetAction` is misled by the name: `judgeQuantity`, `confirmProduct` and `exchangeProduct` in the product presenter, the notice list presenter, and the two balance presenter methods. `IntegralRecordRouterImp` is misled too, and its comment repeats the wrong name. I'll rename the method to `getInstance()`, which matches the naming `BaseRequest` already uses. I'm not keeping a deprecated alias, because all the callers can be updated together. The method body stays exactly as it is.

The compiler will catch any call site I miss. I should still search for reflective or string references to the old name, and for other modules that might call it. Behaviour doesn't change, so the existing request tests are enough. At most, a check that `getInstance()` returns the same instance on every call.